Setting a device's time zone cannot also set the camera's clock, so the camera can keep showing the wrong time after its zone changes. Door unlock also fails because the password and token end up in each other's fields. Both should work correctly.

In HttpDeviceManager, deviceUnlock takes (password, token) and passes them to requestDeviceUnlock in that same order. The corrected call passes token before password, so requestDeviceUnlock probably expects token first; I still need to confirm its signature. With the current order, the device gets the token where it expects the password, and the other way round. The fix is to swap the two arguments at the call site. I will not rename the outer parameters, because QvDeviceApi.deviceUnlock calls with (password, token) and now encodes the password before passing it.

For the clock, DeviceRequestHelp is getting a setTimeZone overload that adds a "datetime" key to the "time" object. The old three-argument form delegates to it with null. I need to check that keyValues leaves out a null value, so that existing requests stay the same. On the manager side, I add a public method that takes a dateTime in "yyyy-MM-ddTHH:mm:ss" form. It follows the same getDeviceApi, flatMap and getComRespFunction chain as the neighbouring methods. Tests should pin down three things: datetime is present only when it is given, the zone-only request body is unchanged, and the unlock request carries the password and the token each in its own field.